Code that reads transfer cursors from NetManager uses bare numeric column positions such as 5, 13, 1 and 4. This is hard to read and breaks silently whenever the query's column order changes. Every reader should get its columns by name from NetManager, so that layout changes stay in one place.

In TransManagerActivity, the code that handles a tapped transfer row reads the status from cursor position 5. It reads the type from 13, the local URI string for uploads from 1 and the MIME type from 4, and the comment above them admits these reads break if NetManager reorders its columns. Similar fixed numbers show up in the adapter, YKUtil, the dialog manager, ProgressSyncManager, FileListAdapter, FileFragment and DownloadService. So I want named position constants on NetManager, such as COLUMNS_STATUS, COLUMNS_TYPE, COLUMNS_URI and COLUMNS_MIMETYPE, that every caller uses. Calling getColumnIndex with column names would also work, but it does a lookup on every bind. Named constants keep the current cost and behaviour.

Each constant has to equal the number it replaces, so the behaviour stays the same. The download branch here still reads positions 7 and 6 directly, and I still need to check whether constants exist or should exist for those. A test should check that each constant matches its column's actual position in NetManager's projection.